The activities are full of explicit casts on findViewById results, such as (AdView), (ImageView), (StickerTabLayout) and (ViewPager). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In the sticker activity's onCreate, each view lookup is cast by hand to the field or local type: mAdView, btnBack, sticker_tab_layout and viewPager. Since findViewById returns a generic T extends View, the compiler can infer the type from the assignment target, so every one of these casts is noise. I'll drop the casts and leave the assignments, listeners, adapter setup and setViewPager/setCurrentItem calls untouched. I won't introduce helper methods or view binding, because that would be a larger change than this cleanup calls for.

The same pattern appears in the preview, wallpaper preview and quote category activities, including lookups on inflated layouts via imageLayout.findViewById or inflate.findViewById. Those get the same treatment so the codebase stays consistent. There is one edge case to watch. Where the target type is ambiguous, for example when a result is passed straight into a method instead of being assigned, inference may fail, and a cast or explicit type argument has to stay. After the edit the project should still compile cleanly. There is no behavioural test to write, since runtime types are unchanged.